The layout SAX parsers (table, graph, scada and vars layouts) switch into the states for text, font, image, background, toolbar and tooltip elements using bare numbers such as 10000, 10100, 10200, 10300, 10400 and 10500. These numbers repeat across several classes, in both start and end tag handlers and in comments. When reading or editing them you cannot tell what each number means, and a mistyped number would fail silently. The wanted outcome is that these shared states carry readable names everywhere they are set, tested or described. Parsing behaviour must stay exactly the same.

In this graph layout handler, startElement pushes the parent state onto lastState and then sets state to a literal. It uses 10300 for background, 10100 for font, 10000 for text and 10400 for toolbar. endElement tests the same literals before it pops the parent. For background, text and font it also requires lastState() <= STATE_LAST_GRAPH_TAG. The literals are a contract across files. TableLayoutSAX sets 10400 for its toolbar, along with 10200 for image, 10500 for tooltip and the rest. ScadaLayoutSAX and VarsLayoutSAX set 10100, 10000 and 10200 and rely on endElement matching them. Nothing ties the numbers together except that they happen to be equal. Even the comments cite them by number, for example the one explaining that startElement has no branch for 10300, so background children reach the inherited handlers.

I want one named constant per shared state: STATE_TEXT, STATE_FONT, STATE_IMAGE, STATE_BACKGROUND, STATE_TOOLBAR and STATE_TOOLTIP. Each keeps its current numeric value. The subclass-specific STATE_* constants are already named, and these should look the same. They have to be visible to every handler in the chain, so they probably belong in the common base (BaseSAX or TableLayoutSAX). Where exactly they live still needs a look, but they must not be redeclared per class. A single set of constants is better than per-file copies because the whole point is that start and end handlers in different classes agree. Duplicated definitions would bring back the risk I am removing. Changing the values to something else is also out of scope. The ScadaLayoutSAX range comment requires its own constants to differ from 10000, 10100, 10200, 10400 and 10500, and its owner range must stay clear of them. Keeping the values avoids renumbering anything.

The edge cases are mostly about ordering. The end-tag checks like lastState() <= STATE_LAST_GRAPH_TAG compare the parent, not these states, so they are unaffected. The scada range logic does depend on the values staying outside its own range, which is another reason to keep the numbers. I should update every comment that names a number so it names the constant. The scada range comment can list the names and also keep the numbers in parentheses, since the numbers matter there. STATE_GRAPH (300) is already named and is already used by name in the graph layout's startElement.

The sweep has to be complete. That means every literal assignment and comparison in TableLayoutSAX, GraphLayoutSAX, ScadaLayoutSAX and VarsLayoutSAX, in both startElement and endElement, including the `ok` test in TableLayoutSAX that includes 10500. Any other subclass of these parsers needs the same treatment. A leftover literal would still work but would defeat the purpose. Afterwards I'll search for 10000, 10100, 10200, 10300, 10400 and 10500 to confirm that none remain outside the constant definitions.

A test should parse representative layouts with a background, font and text under graph info and titles. It should also include a toolbar under both graph and multiGraph, table tooltips and images, and scada/vars controls with nested fonts and images. The test should assert that the built model is unchanged, meaning backgrounds, fonts and texts are routed to the same owners. It should also assert that lastState is empty after each document, so the stack stays balanced.